On the favourites screen, a contact whose number is saved with a type other than home, mobile or work (for example "Main") breaks the type labels: the rows after it show the wrong type, or none at all. Each favourite should show its own number's type, using the phone's usual label for other and custom types. The tests should cover this case. They should also make sure that a search started from the contacts list still opens a results screen. Sending SMS in tests should rely on the shared phone setup, not on setup inside one test.

Today the favourites activity reads Phone.TYPE for each favourite. It adds "Home", "Mobile" or "Work" to phoneTypes only for types 1, 2 and 3, and adds nothing for any other value. The names and photos lists still get an entry for that contact, so phoneTypes falls one short. Every later row then picks up the label of the next contact. With Amy on a Main number and Bob on a default number, Amy's row would read "Mobile" and Bob's row would have nothing left to show. The activity fix makes the branches an if/else chain, and the final branch adds Phone.getTypeLabel with the row's Phone.LABEL. That keeps one entry per favourite. The test here has to pin that alignment down.

For the test I add two contacts through PhoneHost.addContact. I then change only Amy's Data rows to Phone.TYPE_MAIN by updating Data.CONTENT_URI where RAW_CONTACT_ID matches the id addContact returns. That id is probably the raw contact id, which I should check. Both contacts become favourites through ContactLookupHelper.addFavorite. The test builds FavouritesContactListActivity and expects "Main" in row 0 and "Mobile" in row 1 of R.id.favoriteListView. Bob sits after the odd type, so the second assertion also catches the misalignment. It also relies on addContact saving mobile numbers by default, which the expected "Mobile" assumes. Checking Amy alone would also catch the shift, since her row would read "Mobile".

The search check is a different kind of problem. When the user searches from a contacts list that is already showing, Android hands the intent to onNewIntent if the activity is singleTop. ContactsListActivity has no onNewIntent, so the search would do nothing. Robolectric's buildActivity always creates a fresh instance, so the existing search step in the test cannot see this. The practical guard is to assert that the manifest launch mode read through the package manager is ActivityInfo.LAUNCH_MULTIPLE. The manifest entry still needs a look to confirm it agrees. I put a short comment next to the check explaining why it is there.

The SMS service stub currently lives inside sendSmsSendsTheMessageOrToastsWhenEmpty. It is a Proxy for ISms registered with ShadowServiceManager as "isms", returning 1 for int methods, false for boolean methods and a Binder otherwise. Any other test that reaches SmsManager would fail without it. It belongs in PhoneHost.install next to the content providers and the media player, and the PhoneHost doc comment should list the SMS service. In this file that means dropping the stub and its imports (ISms, Proxy, Binder, ShadowServiceManager). I also add ContentValues, ActivityInfo, Phone and Data for the new code. The SMS test itself stays as it is, relying on install having run.

Related work in the same batch decodes the number on a dial intent with getSchemeSpecificPart, so "+46…" survives the "%2B" encoding. KeypadTest covers that, so this file needs nothing for it. Here I only have to check that the new imports compile and the list and row helpers fit the favourites list id.